Several fields and methods on Skill and Monster have names that do not match what they do. Skill.range is really the energy a skill needs. Monster's getAttackChance and getCounterChance actually return the high and low ends of a monster's attack roll. calcDamage's parameters are called attackBase and defense although they are the attack minimum and maximum. Rename them so the combat, save and HUD code reads correctly, with no change in behaviour.

The present names mislead. In GameCanvas the skill slot fill is computed as energy * 24 / range, so that field is the energy cost and not a distance. Monster.attackTarget passes getCounterChance and getAttackChance into calcDamage, and calcDamage uses those two values as the bounds of a random spread, "from 0 to defense - attackBase". So they are a minimum and a maximum, not chances. Nothing here is a logic bug; the problem is that the next person will misread it. I am renaming rather than adding comments because the wrong names leak into every call site. In Skill I am also renaming bonusHp to reach, bonusAttack to defenseCut, and the item-id helpers (getDamageRate becomes getItemPrice, getCost becomes getHealAmount), since those take item ids, not levels.

I need to update every caller: applyLevel call sites in the save loading code and in the tests, the HUD draw code, and attackTarget and attack in Monster. The remaining Monster getters and any other users still need a look. RulesTest should pin down that the quake and weak skill levels give the same effects as before, and that getMonsterAttackMax and getMonsterAttackMin return 8 and 3, falling to 70 percent under status flag 2. Those are the existing expectations, just under the new names.